ClassroomNavigateAction is written against opaque short type and method names (a_2, m0_2, k, r_2). So it's unclear that it is a no-argument callback that writes 1 into an integer Compose state. It should read in terms of the real Compose and Kotlin types so maintainers can follow it.

Right now ClassroomNavigateAction implements a_2 and holds an m0_2 in $navigator. Its a() method calls k(1) on that holder and returns r_2.a, and it does this in both the case 0 branch and the default branch. Judging from how they are used, a_2 is a zero-argument function, m0_2 is an integer state holder with an int setter, and r_2.a is the unit result. The sibling classes in this package, ClassroomTabAction, ClassroomStateAction and ClassroomPlayerContent, are being moved to Function0, MutableIntState and Unit.INSTANCE at the same time. This class should match them so call sites type-check against one set of names.

I'm only renaming, not changing behaviour. I considered merging the two identical switch branches, but I'm keeping the switch so the structure stays parallel with ClassroomTabAction. The header comment needs to name setIntValue and invoke instead of k and a(). Callers that invoke a() or pass m0_2 probably need updating, and that still needs a look. A test should pin down that invoke() sets the state to 1 for variant 0 and for any other variant, and that it returns Unit.INSTANCE.